When the default withdrawal coin can't be withdrawn, the wallet screen falls back to BTC even if BTC itself can't be withdrawn for the chosen withdrawal type. The user then lands on a coin they can't use. The fallback should pick BTC only when BTC is withdrawable, and otherwise the first withdrawable coin in the list. Comments describing the deposit and withdraw fallbacks should stay accurate.

In the withdraw path, after `fetchDefaultCoin("withdraw", ...)`, the code checks `isWithdrawable(coinTypeInfo, type)` on the default. If that fails, it branches on whether the default equals `CoinUtil.COIN_BTC`. A BTC default goes to the first coin from `CoinUtils.getCoinList` that passes `isWithdrawable`. Any other default probably goes straight to BTC. That last step never checks BTC itself, so a failing non-BTC default can end on a BTC that is also not withdrawable for this `type`. The condition that matters is whether BTC is withdrawable, not whether the default is BTC. So I'll branch on `isWithdrawable(CoinUtils.getCoinTypeInfo(..., COIN_BTC), type)` instead. A BTC default that failed the first check also fails this one, so it still goes to the list scan, as before.

The recharge branch has a comment saying it uses the same fallback as withdraw. Once withdraw changes, that is no longer true, so I'll reword it to describe the deposit rule on its own terms. I'm not touching the deposit logic here.

`firstOrNull` can return null when nothing is withdrawable, so what the caller does with a null `defaultCoin` still needs a look. Tests should cover these cases:
- a non-BTC default is not withdrawable and BTC is, so the result is BTC
- neither is withdrawable, so the result is the first withdrawable coin
- a BTC default is not withdrawable, so the result comes from the list
- no coin is withdrawable, so the result is null